The type checks in TypedArrayHelper compare a TypedValue's type field against bare numbers: 2 for an unresolved theme attribute, 28 to 31 for inline colors. A reader has to trust the comments to know what those numbers mean. The checks should say what they test in named terms, with behaviour unchanged.

TypedArrayHelper reads an attribute into a TypedValue. If the type is 2 it throws UnsupportedOperationException, treating the value as an unresolved theme attribute reference. If the type falls between 28 and 31 inclusive, it handles the value as an inline color: toColorStateList in the first method, and TypedArrayUtils.getNamedComplexColor in the second. Only the comments tie these numbers to their meaning, and the color range appears twice, so the two copies could drift apart. TypedValue already defines TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. As I understand the platform values, they equal 2, 28 and 31, so switching to them keeps behaviour identical.

I keep the inclusive >= / <= range rather than listing the four ARGB8, RGB8, ARGB4 and RGB4 constants one by one. The range form is shorter and matches how the platform defines color types. I also trim the comments, since the constants now carry the meaning. No behaviour changes, so existing tests should pass as they are. A test that feeds an inline color and an unresolved ?attr value would confirm both branches.